On the testing runner screen, body messages are turned off and the sensor's movement events are routed into the on-screen list while it is in front. Both are only restored when the user presses Back. If the screen is left some other way, messages stay suppressed and the shared manager keeps sending events to a screen that is gone. Leaving the screen by any route should restore normal behaviour.

Today onResume sets CommonCode's willShowBodyMessage to false and registers a listener on the MoonRunManager through setOnBALEEventListeners. That listener adds jump, squat and turn counts to the list. According to the comment, the flag is only set back when the screen is left by Back. Going home, switching apps or another activity opening on top skips that path. The app-wide flag then stays false, and the singleton manager still holds a lambda that refers to this activity.

I'll add an onPause override that mirrors onResume. It sets willShowBodyMessage back to true and passes null to setOnBALEEventListeners. Pairing with onResume fits because onResume registers the listener again every time the screen comes back, so the two stay balanced. onStop or onDestroy would leave a gap while the screen is not in front. Whatever the Back handler currently does probably becomes redundant, and it still needs a look. I also need to confirm that the manager accepts null. A test should leave the screen without Back, then check that the flag is true and that sensor events no longer reach the list.